On the pay school fees screen, the payment error and submit-result observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example when returning from the back stack, observers pile up. Errors and network-save results can then be handled more than once, or after the view is gone. Observation should follow the view's lifecycle.

Right now `checkAndMarkClick` and `observeSubmitResult` subscribe to `viewModel5.getErrorEvent()` and `viewModel5.getStateEvent()` with `this` as the lifecycle owner. A fragment outlives its view. If these methods run each time the view is built, which I should confirm by checking where they are called, every return from the back stack adds another observer. The old ones stay active until the fragment itself is destroyed. So `showPaymentError` could fire several times for one error, and the SAVED_TO_NETWORK branch could run repeatedly or touch views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` in both places. Then each observer is removed when the view is destroyed, and a fresh one is added with the new view. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. These methods must only be called after `onCreateView`, or `getViewLifecycleOwner()` throws, so I need to check the call sites. A test should recreate the view and confirm that one error event shows exactly one error, and that one SAVED_TO_NETWORK result is handled once.